When the count dialog is reopened for an order item whose quantity is already above one, the "economy" savings line shows only the saving for a single unit. It should show the total saving for the current quantity, matching the total price beside it.

In OrderOkActivity, the code that fills the count dialog sets txtMoney to the economy label plus (prices - price), rounded to two decimals. It ignores currentCount, even though the txtAllMoney line right below it already multiplies by currentCount. The dialog therefore opens with a per-unit saving next to a total price. The increase and decrease listeners get prices, price and txtMoney, so they probably recompute the saving with the quantity when the user taps. The wrong figure then only shows on first open, which is why it is easy to miss.

The fix is to multiply by currentCount before rounding, the same way txtAllMoney does. That keeps the two lines consistent and leaves the listeners alone. I should check that the listeners' own formula matches.

The test sets the item to two units, confirms the dialog, reopens the row and expects the economy label plus "4.0". It then cancels, so the order totals checked afterwards stay unchanged.